The pack screen has a toolbar, but there is no way to go back from it through the toolbar. It should show an up/back button, and tapping that button should close the screen and return to the previous one, the way users expect in Android apps.

The pack activity's test already exercises the toolbar-related views and buttons such as the music button, but the toolbar probably has no navigation icon, or nothing handles presses on one, so users can leave only with the system back key. I want the toolbar to show an up arrow that finishes the activity. That probably means setting the toolbar as the support action bar with home-as-up enabled, then handling the home item, or setting a navigation click listener that calls finish. I prefer a plain finish over NavUtils-style parent navigation because the screen can be reached from more than one place, and finishing returns to wherever the user came from.

The test has to find the navigation button without relying on internal ids. The toolbar adds it as an ImageButton child, so I walk the children of R.id.toolbar, click any ImageButton, and assert that activity.isFinishing() is true. That pins down both that the button exists and that it finishes the activity.